The panel endpoints in PanelApi (add, delete, update, and the list query by type) return the unclearly named k0 wrapper imported from s.a. The other position, share, wallpaper and firmware APIs are moving to RxJava's Single. Panel calls should return Single too, so the position service can chain, map and subscribe to them like every other request.

Right now each PanelApi method returns k0<ApiResponseWithJava<…>>, with k0 imported from s.a. Three endpoints carry a String payload and queryPanelList carries a List<PanelEntity>. The position support service needs to compose these with PositionApi calls that already use io.reactivex.Single. The sibling interfaces (ShareApi, WallpaperApi, FirmwareApi) are switching from k0 to Single as well. Leaving PanelApi on k0 would force adapters or a mixed reactive stack. The simplest consistent fix is to swap the import for io.reactivex.Single and change each return type. Paths, annotations, parameter types and the generic payloads stay as they are.

The change only holds up if the Retrofit instance that builds PanelApi has an RxJava2 call adapter that can produce Single. That needs checking. Any existing callers typed against k0 also need a look, because they must compile against Single after the change. A test should check that each of the four methods is declared to return Single with the same payload type it had before. Ideally it also checks that a mocked response for queryPanelList comes back as the expected list through subscribe.